Several files import ARouter under the alias ServiceRouter, so the same router appears under a different name than ARouter's own documentation and the rest of the codebase use. Readers have to work out what ServiceRouter is. The router should be referred to by its real name everywhere.

EBookDetailActivity imports com.alibaba.android.arouter.launcher.ARouter under the name ServiceRouter. It calls ServiceRouter.getInstance().inject(this) at the start of onCreate, and that call has to come first because it fills ebookId from the intent extras. The alias changes no behaviour, but it hides which library is in use, and the name suggests a service-locator wrapper that does not exist. Dropping the alias and calling ARouter.getInstance().inject(this) directly makes the call read the way ARouter is normally used. The ordering before reading ebookId stays the same.

The same alias appears in the Autowired injector classes for EBookDetailActivity, SinglePayActivity, DetailActivity, ComicReadingActivity, ComicTicketListActivity and MyExperienceActivity. It also appears in the comment view models, which build "/${module}/comment/service" routes. I am changing all of them together so the name stays consistent. It is still worth searching the rest of the project for "as ServiceRouter". A clean compile is the main check, since this is only a rename.